The course video CDN address is written out by hand in several places: the download code, the full-screen player, and the video area controller. Because of that, there is no way to send video playback or downloads somewhere else, such as to a local test server, without editing code. It also means the copies can drift apart. I want a single configurable base address, read once at startup the way the server and web addresses already are, that every video URL is built from. By default it should behave exactly as it does now.

In DownloadManager, the download URL is built in three places by joining a hard-coded CDN prefix with the video id, a slash, the rate code and ".mp4". One copy goes to chapter.setDownload_url for a new download. A second copy goes to DownloadInfo.mGaodunInfo in the same branch. The third is in the resume path, which rebuilds the URL from the stored Chapter's video id and code rate. FullScreenMediaActivity builds the same kind of URL with "LD" for streaming. VideoAreaCtrl keeps its own constant, KE_VIDEO_ENCRYPT. Since every copy is a literal, a Robolectric test cannot point playback or download at a local CourseServer.

GlobalConstants already reads WEB_URL from a system property and falls back to a default. I'll add VIDEO_URL in the same style, with the current CDN prefix as its default, and have every call site concatenate from it. I'm not using a helper that formats the full path. The call sites differ: one uses the rate code, one uses a fixed "LD", and the resume path uses stored fields. A shared prefix is the smallest change that keeps each line readable. The value keeps its trailing slash, so the rest of each string stays the same. KE_VIDEO_ENCRYPT should become an alias for VIDEO_URL rather than a separate literal. I also need to check whether any other video URL literals remain in the project.

A player test should confirm that a video served from the configured base loads, reports its duration, and plays. For downloads, the stored Chapter's download URL and the DownloadInfo URL should both start with VIDEO_URL, on the first download and when it resumes. While the player test is running, VideoAreaCtrl can be opened with a null mCID, so that check needs a null guard.